The wallet screen's fragment is written against unclear single-letter members and helper classes instead of the public AndroidX Fragment and Firebase Auth/Firestore APIs. Lifecycle hooks, the root view, the signed-in user's id, collection lookups and query filters all go through opaque calls and fields. This makes the screen hard to read and to keep building as those libraries move on. The screen should use the standard, documented calls throughout, and keep its current behaviour: balance display, pending-request query, and redirect to the start screen when there is no user or driver record.

Right now the fragment overrides `w()` and `z()` and sets `this.G = true` in each. From what they do, these are the destroy-view hook, which empties `viewCache`, and the resume hook, which wires up the Firestore listeners. The root view is read from `this.I`. The "is attached" check is `s()`, and the context for intents comes from `B()`. The user id is taken from `auth.f` by casting to `t0` and reading `d.c_4`. Collections, documents and equality filters all go through overloads of `a(...)`. None of these names tell a reader what happens, and setting a flag by hand instead of calling the superclass skips whatever else the base lifecycle method does.

I want every one of these mapped to its public counterpart. That means `onDestroyView()` and `onResume()` calling `super`, and `getView()`, `isAdded()` and `requireContext()` in place of the odd members. For the user, `getCurrentUser()` and `getUid()`. For queries, `collection().document()` and `whereEqualTo()`. For the snapshot, `exists()` and `getData()`. Layout and view ids should come from the app's own `R` class rather than the separate `ViewIds` holder. The integer check on the amount should use Kotlin's `StringsKt.toIntOrNull`. The amount formatting should go to a helper in `app.util.Strings` instead of `util.AmountFormat`. I'm doing a straight one-to-one rename rather than restructuring into view binding or a ViewModel. The goal is readable, buildable code with identical behaviour, and a larger rework would mix in changes I can't easily verify.

Several details have to survive exactly. The amount is `String.valueOf` of the raw field, so a missing amount becomes the text "null". When the integer parse rejects it, the previous `walletBalance` must stay. `toIntOrNull` returns null in that case, which probably matches what `f_2.a` did, but I still need to confirm it. `hasCurrency` is false only for an exact empty string. I need to check that the new formatting helper treats that flag the same way `AmountFormat.format` did. A snapshot that is null, does not exist, or has no data still sends the user to `InitialActivity` with flags 335577088. With no uid at all, no listener is registered and the same redirect happens. The pending query still filters on the index of "Pending" in `Labels.STATUSES`, or on -1 if it is absent, and orders by `created` descending.

`requireContext()` throws if the fragment is detached, whereas `B()` may have behaved differently. Inside the snapshot listener, the redirect is already guarded by `isAdded()`. In `onResume` the fragment is attached. So I don't expect a new failure path, but the mapping deserves a second look.

This can't land alone. `PendingRequestsListener` calls back into the fragment with `s()` and reads documents with `b()`, so it has to move to `isAdded()` and `getData()` at the same time. `TransactionsFragment` and `TransactionsListener` use the same patterns and should be converted together for consistency. After that, the remaining users of `ViewIds`, `AmountFormat` and `f_2` need checking before any of them can be dropped. I also need to confirm that `R.id.txt_wallet_balance` and `R.layout.fragment_wallet` exist under those names.

Tests should cover the following. An integer `walletBalance.amount` updates the balance text. A missing or non-integer amount leaves the balance unchanged. An empty `currency` turns the currency flag off. A missing driver document, and a signed-out user, both start `InitialActivity` with the same flags. The transactions query uses `senderDriverId` equal to the uid, `status` equal to the "Pending" index, and descending `created` order. `onDestroyView` clears the view cache, so a later lookup finds views in the new root.